The chosen-verses list is typed through a one-off alias for Int that only claims to name verses "as the audio parts name them". It adds a name to learn without adding any checking. The sync classes should take the chosen verses as a plain list of verse numbers, so the types say what they really are.

Today `MacLinkMoveSync` and `AudioHeardSync` both take `chosen` as a `SnapshotStateList<AudioVerse>`. `AudioVerse` is only a `typealias` for `Int`, declared next to the reader's glyph code with a doc comment. A typealias gives no type distinction, so any `Int` list already passes. The alias only suggests that a verse number is its own kind of value, which it is not. I could make it a real value class to get the distinction the name promises. That would mean wrapping and unwrapping wherever verses are chosen, compared or looked up in the layout, and it is not worth that churn. So I drop the alias and spell the type as `SnapshotStateList<Int>` in both constructors.

Because the alias is identical to `Int`, callers that build and pass the list should compile unchanged. Behaviour does not change at all. I still need to search for any other remaining uses of `AudioVerse`, probably in the audio parts, and replace them, or the build breaks once the alias is gone. No new test is needed beyond the existing ones still compiling and passing.